Ad-close callbacks across the app are written against an unclear type, c.e.b.a.a.c_2, and an unnamed method a(). This makes the ad flow hard to read and maintain. The callbacks should use the standard Google Mobile Ads listener and its named close callback, so the intent is obvious.

The gallery-opening dialog handler passes an anonymous c.e.b.a.a.c_2 with an override of a() to activity.showInterstitialAd. When that call returns true, the callback dismisses the dialog and starts GalleryActivityEid; otherwise the gallery is opened right away. The type and method names say nothing about when they run. BaseActivity's showInterstitialAd is the common entry point, and it is moving to take an AdListener and to forward onAdClosed(). This handler has to follow it or it will stop compiling. So I switch the anonymous class to com.google.android.gms.ads.AdListener, override onAdClosed() with the same body, and add the import.

The "run it here or in the callback" contract stays the same, so the gallery still opens exactly once. Other callers change in the same way: StartActivity, GalleryActivityEid, FullImageViewActivityy, MyApplication, ExitToGalleryListener, and DpGalleryClickListener via Boys_Main_Activity.forwardSelect. The signature of forwardSelect itself still needs a look. A test should check that when an ad is shown, closing it dismisses the dialog and opens the gallery once. It should also check that with no ad loaded, the gallery opens immediately.